The statistics screen uses unclear action bar calls, C().s(true) and C().r(true), so it is hard to tell whether the up/back arrow is enabled. It also posts its authentication request to a hardcoded address, which cannot follow the app's configured server. The screen should clearly show a working home/up button. It should also reach statistics through whatever server the app is set to use, like the other web-backed screens.

In onCreate, StaticsActivity calls C().s(true) and C().r(true). Nobody can read these, and from the arguments alone I can't be sure which flag each one sets. Other activities are moving to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so I'll use the same pair here for consistency. Like those screens, I'm not adding a null check on the action bar; this probably relies on BaseActivity's theme providing one. Whether home presses are handled here or in the base class still needs a look.

The web view posts phoneNumber, pin and requestUrl to a literal authenticate address. The new FAQ screen wraps its address in HttpHelper.serverUrl, so I'll route this one through the same helper and keep the request body unchanged. I'm not building the address by hand in this class, because doing that on each screen would make them drift apart. A test should check that the up arrow shows and that the post goes to whatever HttpHelper.serverUrl returns for a configured server.